The audiobook "My List" screen subscribes to its playlist and favorites results through an unclear `d(...)` call rather than the ordinary LiveData observe API. It should use the standard lifecycle-aware subscription, matching the other my-list fragments, so the code is readable and maintainable.

Two places in MyListAudioBookFragment take a LiveData from MyListAudioBookAndPodcastViewModel and call `.d(...)` with the view lifecycle owner and an observer. One is the playlist request for "audiobook-content", which feeds PlaylistObserver. The other is the "favorite" request, which feeds MyListAudioBookObserver. The name `d` is unclear, and it probably does not resolve against the public LiveData API. The arguments already match `observe(LifecycleOwner, Observer)`, so I only swap the call to `observe` and keep the owner, the observers and the request parameters as they are. The sibling fragments, such as MyListMovieBookmarkedFragment and MyListMusicFragment, are making the same switch, so the screens stay consistent.

Because the owner is still `getViewLifecycleOwner()`, updates stop once the view is destroyed. Each load still creates a fresh LiveData, so repeated loads add new subscriptions. A test should check that both the playlist and favorites results reach their observers while the view is alive.